When the user switches the app's language, the order list screen keeps showing its old words. The Clear and Filter buttons, the filter settings' captions (buy/sell direction, status, from, to) and the list rows all stay in the previous language until the screen is rebuilt. The order list should re-render all of its text in the new language right away, as other screens are being made to do.

Right now the order list panel sets its texts only once, when it builds the views. The search row's Clear button comes from addButton, but its return value is thrown away. That leaves me no handle to relabel it later. Other fragments (trade history, trade, portfolio, search, ledger) are each getting an applyLanguage override that re-reads every label from LabelId. I'll follow the same pattern, presumably driven from the base class when the language changes. So I keep the Clear button in a new views.clearButton field and override applyLanguage. There it sets the Clear and Filter labels, calls onLayoutReady so the filters' texts get rebuilt, and sets the settingView titles for buy/sell direction, status, from and to. Last, it calls rows.notifyDataSetChanged so the row views bind again with the current strings. Reusing onLayoutReady means the filters' texts are built in one place rather than copied.

One thing needs checking. onLayoutReady also runs showRange and two PanelTasks. Calling it again on a language change probably triggers a reload, which should be harmless but is worth a look. settingView must already exist when applyLanguage runs. A test should switch the language and check that the Clear and Filter buttons, the four filter captions and a row's text show the new language without rebuilding the panel.